The tracker's action-tracking method is being renamed across the app, and this list view model still calls the old one in two places. Those places are the agency call tracking and the pre-contact tracking. It needs to use the current name so it compiles and keeps sending the same call and contact action events.

This view model calls newtracker.trackAction in two places. The first is in the agency call path, which runs only when an agency is set and has a virtualPhoneNumber. There it sends a CALL action for AGENCY_SITE with a LIST composition before dialing. The second is in the contact path, where it builds an ActionAnalyticModel with screenPosition and idOwner from the commercialId, tracks it, and then passes the same model to goToContact. The tracker's entry point is becoming broadcastAction. Other view models are already moving to it, including a second BaseListViewModel, the map, detail and mortgage screens. So the old name here has to go.

I am only switching the method name. The arguments and the ordering stay as they are: tracking still happens before dialing, and tracking still happens before goToContact. The model in this file is built with positional action and screen arguments and a named screenComposition for CALL, and with named screenPosition and idOwner for contact. Other files rename model parameters such as screen and screenPosition, so I still need to check that idOwner and the positional order match the current ActionAnalyticModel. A test should check that broadcastAction receives a CALL action only when virtualPhoneNumber is non-null, and that it receives the contact model before navigation.